Ad placements are requested from the table-list service using bare numbers (8, 9, 13, 14, 1, 10, 15). Across the chat room, charge screens, main screen, messages and skill list, nobody can tell which placement a number stands for, and a typo goes unnoticed. Each ad location should be referenced by a readable, shared name, and behaviour must stay exactly as it is now.

Right now loadTableLists in ChatRoomActivity calls ServicePresenter.tableLists with new int[]{8,9}. It then drops any model whose start time is after now or whose end time is before now. Of the models that remain, location 8 goes into buoy and location 9 into tableList. Those two numbers show up twice, once in the request and once in the sorting branch, and nothing ties them together. The other callers do the same with their own codes: 13 in ChargeActivity, 14 in ChargeGoldActivity, 1 in MainActivity, 10 in MessageFragment and 15 in SkillListActivity.

The codes describe what goes into the table-list request, so I'll put named int constants on TableListsReqBean. That gives every caller the same vocabulary. An enum would read well too, but the presenter takes int[] and the response's getLocation() is compared as an int, so plain constants fit without touching the presenter signature.

In the chat room, MXAdvertCRVCPop (8) and MXAdvertCRVCMiniWindow (9) replace the literals in both the request and the location check. That keeps the buoy/tableList split the same. The main risk is a constant with the wrong value, which would silently send ads to the wrong spot. A test should pin each constant to its current number and check that a model with location 8 ends up in buoy and one with location 9 in tableList. The other presenter call sites switch over the same way.